The composable lambda classes in the bring-into-view and text-button code, such as ComposedRequesterFactory, are built on project-local look-alikes of Kotlin's runtime types: a local Lambda base, a local Function3 interface, a local Intrinsics for null checks, and a local Unit. Compose and other Kotlin callers expect the real Kotlin runtime types, so these objects do not fit where a Kotlin function type is required, and what they return is not the real kotlin Unit. These classes should use the Kotlin standard library types directly and keep their current behaviour.

ComposedRequesterFactory extends util.collections.Lambda and implements functions.Function3. Its invoke switches on kind. For kind 0 it remembers a CartRVItem keyed on the current parent and reassigns that item's parent on every composition. For other kinds it draws the captured string as text-button content, skipping the body when the masked change bits and the composer allow it. Null checks go through util.collections.Intrinsics.checkNotNullParameter, and the text branch returns core.Unit.INSTANCE. None of these are the Kotlin runtime types. An instance is therefore not a kotlin.jvm.functions.Function3, and the value it returns is not kotlin.Unit, so Kotlin code that casts or compares against those types probably breaks or acts differently.

The fix is to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and drop the local imports. I plan to write the names out in full rather than import them. The package still uses simple names such as Lambda and Unit, and the sibling files already mix core.Unit and lang.Unit. Full names make it plain which type is meant and avoid a clash if a local type with the same simple name is in scope. The @Override comment should name the Kotlin interface too. The switch logic, the remember-and-update logic, and the skip condition stay exactly as they are.

Some things need a look. The constructor's super call has to match a constructor that kotlin.jvm.internal.Lambda actually has, which is probably the arity one. Kotlin's checkNotNullParameter throws its own exception type and message, and anything that caught the local variant's exception would see a change. The kind 0 branch's return path also needs checking, so that it hands back whatever Compose expects from a composed-modifier factory and not a local type. The same migration is happening in ComposedModifierFactory, the banner handlers and the order-review sections, where a local callback type becomes Function1. Other classes that still reference the local types probably need the same treatment before the local types can be retired.

A test should check three things. An instance of ComposedRequesterFactory is a kotlin.jvm.functions.Function3. Invoking it with a non-zero kind returns the very same kotlin.Unit.INSTANCE. Passing null for the receiver raises Kotlin's null-parameter failure naming "$this$TextButton". For kind 0, it should confirm that a remembered item is reused while the parent is unchanged and that its parent is set to the captured BringIntoViewParent.